In UnknownDisciplineView, the soft keyboard is shown and hidden by passing the view into helper functions. The rest of the project is moving to calling keyboard helpers directly on a View. This view should follow the same style so the code stays consistent and still compiles as those helpers change.

The view calls the keyboard helpers in three places. It calls showSoftKeyboard(it) after focusing the input field in a delayed Runnable. It calls hideSoftKeyboard(it) when buttonNext is clicked, before emitting UiEvent.NextClicked. It calls hideSoftKeyboard again in onPause on the fragment's root view. The helpers are probably becoming View extension functions, it.showSoftKeyboard() and it.hideSoftKeyboard(), so the plain function calls need to become receiver calls. The behaviour should stay the same: the 300 ms delay, the requestFocus and setSelection steps, and the dismissal of the notification all remain as they are.

In onPause I'm keeping the let block and only switching to the receiver call, instead of restructuring it, so the change stays small. The null-safe chain on (owner as? Fragment)?.view stays, so a missing view still does nothing. I still need to check that these extension functions exist and are imported in this file. A quick manual check should confirm the keyboard opens after the delay and closes both on Next and on pause.